A GROUP BY without an aggregate does not group the rows in every schema: grouping by City should give one row per city, the same from a subquery as from the table directly, and also under the legacy HubSpot schema. Grouping by an unknown column should fail with "The column 'NoSuch' was not found."

Today the translator hands the WHERE comparisons, the aggregates and the ORDER BY to the request builder or keeps them for the engine. The paging filter marks the result Partial for comparisons it cannot push. A GROUP BY alone has no aggregate, so it probably never gets marked as left to the engine. That leaves the rows looking complete, and nothing groups them. HubSpot's requests cannot group. So I would not try to push grouping down. Instead I would record a grouping marker in both places. In BaseTranslator I add it when the statement's group-by list is non-empty, at ClauseLevel.Grouping. In AbstractPagingFilter I add the marker to the not-pushed clauses and set the Partial state. The engine then groups the rows itself. I also update the BaseTranslator class comment to say grouping stays with the engine.

The test should pin several things. Grouping Contacts by City gives 9 rows. The subquery form and the direct form give the same list. An unknown grouping column fails with the exact not-found message. A connection with Schema=HubSpot also yields 9 groups, so the legacy path needs checking too. It probably goes through the same paging filter, but I still need to confirm that.